In SharedUtils, the loop that aligns each SeriesPair onto a common x axis uses local names that say nothing: firstss and secondss for the two PointSets, and swap for the last coordinate kept during deduplication. swap in particular suggests an exchange that never happens. Anyone reading or reviewing this merge has to work out the meaning again from context. The names should say what the values are, the two point sets of the pair and the previously kept x coordinate. Behaviour must stay exactly the same: same merged, sorted, deduplicated axis and same NaN handling.

The loop casts each element of data to SeriesPair, then takes first and second as nullable PointSets. When both are present and their xCoordinates differ by contentEquals, it concatenates the two arrays into mergedXCoordinates, sorts it, and compacts it in place. It keeps an element only when it differs from the last kept value, then cuts the array at length and rebuilds the pair with withXCoordinates on both sides. The logic is sound and well commented. The trouble is the names. firstss and secondss read like typos. swap hints at exchanging two elements, but it only remembers the previous kept coordinate, seeded with Float.NaN so the first comparison always passes.

I'll rename firstss and secondss to firstPoints and secondPoints, which matches their PointSet type and how they pair up, and swap to previous, which matches its role in the compaction. I'm not turning the compaction into distinct() or a set. That would change allocation and possibly ordering, and it would no longer match the existing comments about NaN and in-place safety. A pure rename keeps the reasoning in those comments valid as written.

The edge cases all stay as they are. A null side or equal coordinate arrays skip the merge. NaN data values sort to the end and are never collapsed, because NaN != previous is always true. The also block still assigns previous after the write index moves on. All the names are locals inside the loop, so nothing outside this function should need to change, though a quick search for stray references is cheap. Existing tests should pass unchanged. If none exist, one worth having merges [1,3] with [1,2,3] into [1,2,3] on both sides, and another checks that repeated NaNs all survive.